The developer-menu coroutine body that pushes the UI state's loading flag to the fragment's navigation visibility is typed against opaque short names: qn.i_2 and wn.e for its base and interface, on.e for continuations, jo.c0_2 for the scope, and ln.x_2.a for the unit value. Nobody reading it can tell that it is an ordinary suspend lambda taking a scope and a continuation. I want it to use the standard Kotlin coroutine types, to match the other coroutine bodies in the project that are moving the same way. Its behaviour must stay exactly the same.

Today DeveloperMenuSyncContinuation extends qn.i_2 and implements wn.e. Its invoke casts the incoming scope to jo.c0_2 and the completion to on.e, calls create, runs invokeSuspend with ln.x_2.a, and returns that same value. invokeSuspend reads state.isLoading and passes it to fragment.setNavigationVisible, then returns ln.x_2.a. Nothing suspends. The constructor passes arity 2 to super. From how they are used, these names are probably SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE, but that should be confirmed before relying on it. The sibling classes BottomSheetHiddenContinuation, DashboardRefresh, TeamQueryLambda and FollowGameLauncher are already being moved onto those Kotlin types, so this one should match them.

The plan is to extend SuspendLambda and implement Function2<Object, Object, Object>, keeping the raw Object signature of invoke so the override stays compatible. The casts in invoke become CoroutineScope and Continuation. create and the constructor take and return Continuation. Every return of ln.x_2.a becomes kotlin.Unit.INSTANCE. I am not rewriting this as a real Kotlin lambda: it is a Java class, and the fragment code that builds it probably still calls the three-argument constructor, so the class shape has to stay. Other oddities stay as they are, such as the unused read of DeveloperMenuFragment.stable and the db.d.F0 call, because they fall outside this type change.

Whoever constructs this class with an on.e completion will need a look, as will anything that expects wn.e. A test should launch the block on a scope with isLoading set to true and then to false. It should check that setNavigationVisible gets the matching value each time. It should also check that invoke returns Unit.INSTANCE and that a fresh instance from create carries the same fragment and state.